The Itinerary route and the program heading on the Programs screen are still placeholders. Opening Itinary after a plan purchase shows only the word "Itinerary", so the purchase flow (plan list, payment QR, paid order) ends on an empty screen. The Programs screen heading shows only the title, the description and a "Watch Trailer" button. It has no logo, no seasons or episodes and no watch-list toggle, even though the watch-list flag is passed in. Both screens should show the real content: the itinerary of the paid plan, and the full program view.

Right now `ItineraryScreen` just draws the text "Itinerary" through `z6.r_2.i` and ignores `navController`. The booking package already has, or is about to get, the purchase screens for jobs 34, 36 and 37. These are the plan list, the payment QR with its status poll, and the itinerary of a paid plan. So the itinerary here should hand off to `app.booking.BookingScreensKt.ItineraryScreen(navController)` rather than rebuild it. The booking screen takes the same navController this route already has, so this route should not keep its own layout. The replay screen stays a titled placeholder, and the class comment needs to say so instead of grouping both screens as placeholders.

`ProgramDetail` currently emits a column containing the title, an optional description, and a clickable, focusable element with "Watch Trailer" that runs `openVideoPlayer`. `isWatchlisted` is accepted but never used, and so is `program`. `app.support.CommonUtils.ProgramScreen` already renders the full program: logo, title, seasons and episodes, description, the trailer button and the watch-list toggle. So I'll call it inside the same column and pass it `program`, the nav controller, a trailer callback, `program.id`, `program.logo` and `isWatchlisted`. ProgramScreen takes a NavHostController, so the `nav.NavGraphHolder` has to be cast. I should check that the holder the Programs route passes really is one at runtime, or the cast will fail. It also expects a callback that returns Unit, so I'll wrap `openVideoPlayer` in a lambda that invokes it and returns `kotlin.Unit.INSTANCE`.

After this, `title` and `description` go unused, because ProgramScreen reads both from the program itself. I'll keep the parameters so existing callers don't change, and say in the doc that they are the program's own. That means the null-description branch goes away, and ProgramScreen handles a missing description however it already does, which is worth checking. Since `program.id` and `program.logo` are read directly, `program` must not be null. The route only shows the heading after the program has loaded, which I should confirm.

For tests, the purchase flow test should walk from SelectPlan through the QR. Once the order is marked paid, it should land on Itinary and find the itinerary content, not the bare "Itinerary" placeholder. A Programs screen test should check that the logo, the seasons and the watch-list state appear, and that "Watch Trailer" still calls openVideoPlayer.